When an indexed action is cleared and handed back to its owning Document2, the document currently copies it instead of keeping it as an annotation. These actions also cannot take part in node-map refreshes. Orphaned actions should stay attached to the document, and should be refreshed whenever the node mapping changes.

Right now, when the item is dropped and the index reset to -1, IndexedAction looks up its owner. If the owner is a Document2, it calls copyFrom(this). That treats the action as a source to copy into the document rather than as something the document keeps, so the action is lost as an independent object. I want the document to hold on to it, so I'll call Document2's addAnnotation(this) instead. I still need to confirm that addAnnotation exists there with that signature.

Once the document keeps these actions, it has to be able to push node-map updates to them. So IndexedAction should implement the view package's NodeMapListener. Its refreshItems(Map<Integer, Node>, boolean) can simply call applyMap, because applyMap already does the remapping. That also covers subclasses like AbstractItem, which overrides applyMap to forward to its SpacingRule target through distribute.

A test should check two things. First, that clearing the item registers the action as an annotation on a Document2 owner and does nothing for other owners. Second, that calling refreshItems behaves exactly like calling applyMap with the same map and flag.